Robolectric tests across the suite each sign in by hand. They build a LoginInfo and a LoginDeviceInfo with repeated placeholder fields, and many also repeat the pin-code and registration dance and create a home. This boilerplate is duplicated and easy to get subtly wrong. Tests should sign in, and get a signed-in home, through one shared, consistent path.

Right now AddHomeActivityTest's signIn registers through Accounts.register, then calls Global.soLib.userHandle.toServerUserLogin with a hand-built LoginInfo ("normal", the account, the password, "0000", Global.companyType, "1.0", "0" and so on) and a LoginDeviceInfo(2, "brand", "model", "15"). It then idles the main looper and reads the home list. Other tests repeat the same constructor calls. HostAddTest and TutkCameraTest go further and scrape the pin code out of ShadowLog to register. RemoteControlAddTest and TutkCameraTest then insert a "Flat" home and store it in Global.homeInfo. I'm pulling this into one helper in app.devicestate, SignedInHome. Its signIn(account, password) covers plain sign-in, and its create(account) covers sign-up, sign-in and a ready home, returning the home id.

In this file I keep Accounts.register and swap only the login call, so registration stays visible in the test. signIn has to idle the looper itself, because the test reads getHomeList right after and the explicit shadowOf idle call goes away here. I'll check that the helper does idle. Then the test should still see the home list once sign-in completes, and adding a home should behave as before. The imports for LoginInfo and LoginDeviceInfo are dropped.